The signed-in applicant's model has no way to carry how many company reviews the user has written or how many answers those reviews have received. Screens that want to show these counts for the user have nothing to read. The model should hold both numbers.

AuthorizedUser is a data class under AdvancedMenuAction. It holds the user's id, the crypted hhid, counters for negotiations, invitations and resumes with news, the resume ids, and the profile videos. Nothing in it describes the user's reviews of companies. So whatever wants to show "my reviews" and the answers to them has no source on the user object. I add two Int properties, myReviewsCount and myResponsesCount, both defaulting to 0. I put them at the end of the constructor. That way existing positional and named call sites keep compiling, and a user built before the data arrives reads as having none rather than null. I also extend the KDoc to say what the two counts are.

The other files still need checking. The mapper from the network or storage model probably has to fill these fields. The API or database layer probably needs the matching fields. The UI that displays them needs them too. Because this is a data class, equals, copy and toString change, so any snapshot or equality-based tests may need updating.

A test should check three things. First, the mapper carries both counts through. Second, missing values come out as 0. Third, copy keeps the counts when other fields change.